In the EES course screen, every group's "Reference book" download saves to the same local file, "Reference book.pdf". There are thirteen course groups, from EES 100 through EES 405. Fetching one group's reference book silently replaces whatever another group's download left there, so a student who downloads two books ends up with only the last one and cannot tell which course it belongs to. Each group's reference book should be saved under a name that identifies its course. That way the downloads sit side by side and stay recognisable in the folder.

In the EES activity's adapter, each course group has four download fields. The fourth one (rowText04, rowText09, rowText14 and so on up to rowText64) fetches that group's reference book from storage. The click handlers make sure rootPath exists, calling mkdirs if needed. Then they build localFile as new File(rootPath, "Reference book.pdf") and hand it to fileRef.getFile. The remote reference differs per group; the EES/200 handler, for example, reads from the EES/200 folder. The local target is identical for all thirteen groups, so the last download always wins. The existing comments even state this: thirteen fields point at one local file.

The fix is to make the local name carry the course code: "Reference book EES 100.pdf", "Reference book EES 200.pdf", and so on. The groups are 100, 200, 201, 300, 301, 302, 303, 400, 401, 402, 403, 404 and 405. I considered deriving the name from the storage reference's folder or from fileRef.getName(). The handlers are separate hand-written blocks, though, and each one already knows which course it serves. A literal per block is the smallest change that keeps the pattern readable. Using the remote object's name could also reintroduce collisions if the remote files share a name. A shared helper would be tidier, but it means touching structure across the whole file for a naming fix, so I leave that for later.

The naming scheme needs to match the sibling activities. The same collision exists in EFN, ABE, AMS and HMA, and those are being renamed in the same way: "Reference book EFN 102.pdf", "Reference book ABE 101.pdf", "Reference book AMS 203.pdf", "Reference book HMA 100.pdf". Using the "Reference book <DEPT> <number>.pdf" form everywhere keeps names unique across departments too, not just within EES. That matters because these activities probably write into the same downloads directory. Other activities that still use the bare name need a look so the collision is not left half-fixed.

There are some edge cases. The new names contain spaces, like the old one did, so File handling is unaffected. A previously saved "Reference book.pdf" stays on the device and is simply no longer written. I am not cleaning it up, since the user may want it and we cannot know which course it came from. Any code that later opens or shares the downloaded file must use the same localFile object, not rebuild the old literal. The success handlers in these blocks take localFile as it is passed, as far as I can tell, but anything that opens the file by name elsewhere still needs checking.

I also have to update the comment above each fourth-field handler. Each one currently describes the shared path, and the last one spells out that thirteen fields point at one file. They should instead say which per-course file each handler writes, so the comments do not contradict the code.

A test should pin down that each group's fourth field resolves to a distinct local path under rootPath, and that the path contains the group's course code. It should cover all thirteen groups, so a copy-paste slip that leaves two groups sharing a name fails. Ideally it should also check that downloading two different groups' books leaves both files present afterwards.